When a download reports success but the file isn't actually on disk, nothing gets called back. The task's listener and entry stay registered forever, and callers wait with no result. Such a case should be surfaced as a failure so the task is released and callers learn what happened.

Right now `onFinished` in `DownloadTaskListener` checks `SystemHelper.fileExists(filePath)`. It only calls `task.manager.notifySuccess(key, filePath)` when the file is present. In the other branch it does nothing, and the existing comment admits that this leaves the listener and the task entry registered. Any caller waiting on that key never hears back. The manager already has a failure path, so the gap is just the missing else-branch.

I'll call `task.manager.notifyFailure(key, ...)` with a `FileNotFoundException` carrying the path. That way observers get a meaningful cause without a new exception type. I'm probably safe assuming `notifyFailure` does the same cleanup that other transport failures trigger, but I should confirm it unregisters the listener and the entry. The `isTemp` flag stays unused either way.

A test should pin down two things. A finished callback with a nonexistent path produces exactly one failure, with a `FileNotFoundException` naming that path, and no success. After that, the key is no longer tracked.